On the login screen, the area under the tenant selection field shows up as an empty gap instead of a thin separator line. It should draw a slim visible line there, like the rest of the startup screens, so the form looks finished and the fields read as separate.

The login test builds `LoginActivity` with Robolectric and only checks that `tenantSelection` is `View.VISIBLE` before picking a tenant. Nothing checks what sits under that field, so the gap went unnoticed. The view below it, `dividerTenantSelection`, probably has no background or a size that leaves blank space, so it does not draw a line. The layout still needs a look to confirm which. I will fix the divider in the layout. In the test I will pin what "a thin line" means, rather than compare against a particular dimension resource, which would just copy the layout's value.

The assertion should require four things of the divider. `isShown()` must be true, so a hidden parent also fails. `getBackground()` must be non-null, so something is actually drawn. Its height from `getHeight()` must be above zero and at most 2dp, computed from the display density. A zero height would be invisible, and a tall view is the gap we are removing. The height is measured after `setup()`, so layout has run. This sits next to similar layout checks on the other startup screens. `assertTrue` probably needs importing in this test file.